The view-hiding helper is reached under different names across the codebase. This receiver imports `extensions.gone`, other Kotlin files import `app.util.gone`, and Java calls `AppHelpersKt.hideView`. I want one consistently named helper, shared by Java and Kotlin, so callers agree and refactoring the utilities stays simple.

ActionReceiver currently hides `targetBtn` on the fragment's binding through the extension `gone()` imported from `extensions`. Other Kotlin callers reach an equivalent `gone()` in `app.util`, and Java uses `AppHelpersKt.hideView`, so there are several names for one job. The `app.util` Kotlin layer now forwards to `AppHelpersKt`, and its extension `View.setGone()` calls `AppHelpersKt.setGone`. I am switching this call to `app.util.setGone` so every path lands on the same Java method. I am not adding a `gone` alias, because that would keep the duplicate names alive.

Behaviour stays the same. The comment notes that `fragment.binding!!` throws before any flag is touched if binding is null, and that the catch then drops the rest of the branch. The rename keeps that ordering, since `setGone()` runs after the `!!` just as `gone()` did. The other imports and callers of `gone`, `hideView` and `showView` shown here have already been switched to `setGone` and `setVisible`. A test should check that `targetBtn` ends up with visibility GONE, and that a null binding still leaves `playingSong` and `isPlaying` unchanged.